The click listener for the water meter size-change screen copies the options from state into an ArrayList before handing them to the picker. It does this through a helper in the `collections` package that the other list-of-values screens no longer use. Those screens now share a single common helper. This listener should use the same one, so that the screens stay consistent and the project builds against one place.

In `LovClickListener`, both branches read a list from `DraveVexState`. One branch reads `allLovWaterUserRegistration` and the default branch reads `allLovMeterSelection`. Each list goes into the intent as the `ARG_LOV_DATA` parcelable ArrayList extra, and a null list stays null. The copy goes through `collections.CollectionUtils.toArrayList`. The sibling listeners for edit address and RenvaRia now call `common.ViewInflater.toArrayList` for exactly this. The fragments have moved their mutable-list copies to Kotlin's `CollectionsKt`. That leaves this file as a straggler on the old `collections` helper, which probably should not survive.

I'm making it match the other listeners and using `ViewInflater.toArrayList`, not `CollectionsKt`. The extra needs an `ArrayList` specifically, and the sibling intent builders already use that helper, so the behaviour stays aligned with them. Both call sites change, along with the import. I'm leaving the null checks and the rest of the intent setup as they are. A test should check two things for each branch: that a populated state list arrives as an ArrayList extra with the same elements in the same order, and that a null list still yields a null `ARG_LOV_DATA`. I'll still look for any remaining references to `collections.CollectionUtils` elsewhere.